The live-match test for event alerts checks the wrong thing. It expects the alert to carry a picture, but the event alert should carry the pop-up ad. The app fetches that ad from the ad server on the first alert, keeps it, and shows it on the alerts that follow. The test should confirm the whole chain: an event alert appears, the phone vibrates, the ad is requested, the ad is stored, and the ad is displayed in the pop-up.

Today e_eventAlertWithPictureAndVibration reopens the match up to 20 times, pressing FIRE, until a popup with messageType from 1 to 4 is visible. It then waits up to 2000 ms for the popup's "image" field and asserts that it is non-null. That checks some picture but not where it came from. The ad flow differs: the first event alert asks the ad server for the pop-up ad (sp_id=34) and keeps it, and only the alerts after it show it. So the first alert may have no image at all. I'll move the image condition into the retry loop, so it keeps reopening the match until an event alert with an image appears. I'll pull the alert check into a small static helper, eventAlert(), because the loop and the assertion both need it.

Then, besides the event alert, I assert four things. The vibration of 800 is still there. The image is non-null. The server received a request whose path contains "/adds/ad-request.action?jc=45&sp_id=34&". RecordStorage.getInstance().loadBrief() returns something, which shows the ad was kept. The "image" field is probably declared on a class the popup extends, not on the popup class itself, so Jobs.field has to walk up the superclass chain. It should rethrow NoSuchFieldException only when it runs out of superclasses. Whether loadBrief really holds the ad is something I still need to check in RecordStorage.